The copy/move approval screen has fallen out of step with the approval-file presenter and the shared list-view base it builds on. Those pieces are being renamed to clearer names across all approval views. In particular, the calls that only expand or collapse the file list are currently named as if they approve or reject files, which misleads readers. This view has to follow the same conventions as the download, share and comment approval views so the module builds again. Its behaviour must not change: the same delegates, the same click handling and the same expand/collapse toggling.

Right now CopyMoveApprovalView reads presenter.serializableItems for its displayCount property and for getItemData. It walks presenter.items to collect picture FileItems for the browser. Its ExpandElementDelegate calls presenter.rejectFiles() when element.expand is true and approveFiles() otherwise. None of this lines up with ApprovalFilePresenter as it is being reshaped, which will offer getSerializableItems(), getItems(), loadItems(approvalId), expandFiles() and collapseFiles(). The presenter's own bodies show that "approve" only calls model.approve() and then view.onFilesChanged(), and "reject" calls model.reject() and then onFilesRefreshed(). So the old names describe toggling the list, not any approval decision, and renaming them is the honest fix. In this view I map rejectFiles to collapseFiles and approveFiles to expandFiles, keeping the same branch on element.expand so the toggle direction stays exactly as it is.

The base list view is changing too, probably. The sibling views now call registerDelegates(delegates) in init instead of addAdapterDelegate(adapterDelegates), override getDisplayCount() as a function, and supply an empty loadData(). I follow the same pattern. loadData stays empty here because refresh() already calls presenter.loadItems(repository.reviewId), and I don't want two loads. The override body of registerDelegates stays the same apart from the call into presenter.getItems() in the picture-collection loop and the renamed expand/collapse calls. I still need to check the base class to confirm that loadData is abstract and to see when it is called relative to refresh.

Any other subclasses of the base, and any callers of the old presenter names, need the same update. A test should pin down a few things. The display count should equal the size of the presenter's serializable list, and getItemData should return the item at each position. Clicking an expanded element should collapse the list and fire onFilesRefreshed, and clicking a collapsed one should expand it and fire onFilesChanged. The picture list handed to the browser should contain only the picture items.